In the welcome screen, the private method that starts the location request is misspelled as getLoaction. The name is hard to search for and reads like a typo. It should be spelled correctly, with behaviour left exactly as it is.

In onCreate, WelcomeActivity calls a private helper named getLoaction. The helper gets a LocationManagerProxy instance and sets up periodic location requests. The only problem is the transposed letters in the name. Anyone searching for "location" misses the method, and the typo makes the class look careless. Because the method is private, the rename only needs to cover its declaration and the single call in onCreate. Nothing outside the class can reference it. I'll still grep the project for "getLoaction" to catch any other class that happens to share the misspelling, even though no other file changes alongside this one.

This is a pure rename, so the body stays as it is. That includes the request interval and the comment reminding that removeUpdates() should be called at a suitable time. No test should change in behaviour. Compiling is enough to confirm that the call site and the declaration match, and that the welcome screen still starts location on create.